The export/import code for runtime nodes identifies each node type with a raw integer literal. Examples are 283 for the runtime element version marker, 150 when a struct reference is resolved, and 696–704 and 176–181 in the representation runtimes. Nothing in the code says what these numbers mean. It is also easy to get the export and import sides out of step, or to reuse a number by mistake. I want every one of these type numbers to refer to a single named, shared definition. The serialized format must not change: existing stored data has to keep loading exactly as it does today.

RuntimeElemNodeImpl writes its version marker with exportVersion(283, version) and reads it back with importVersion(283, CURRENT_VERSION). When it resolves the INHERITS_FROM and REP_HANDLER_STRUCT references through importPropByRef, it passes 150 as the expected type of the referenced StructNode. The representation runtimes follow the same pattern. They use 696, 697, 698, 703 and 704 for their own version markers, and 176, 177, 178, 180 and 181 as the arguments to findType when they choose their rep type. The problem is not a behavioural bug. These numbers are persistent identifiers that are written into stored data, yet they appear as bare literals copied across many files. A reader cannot tell that 150 means "struct". A typo on one side of an export/import pair would go unnoticed until old data fails to load.

I will put the numbers in one shared holder of named int constants in com.valtano.transform and replace each literal with the matching constant: RUNTIME_ELEM, STRUCT, the REP_RUNTIME_* names and the REP_* names. I am choosing named constants over an enum because the ImportExportContext methods and findType already take int. An enum would force a change to those signatures, or require ordinal or value conversions at every call site. It would also risk changing what gets written into the stored data. Constants give exactly the same values at compile time, so runtime behaviour and existing stored data are untouched.

The key point is that every constant must hold exactly the literal it replaces. Any slip would either break the reading of existing data or make findType return the wrong node. The work touches RuntimeElemNodeImpl, the Map, Json, Ncpdp, Cobol and SapIDocs rep runtimes, and probably other node classes that use literals in the same way; I still need to search for those. A test should fix each constant's value against the old number. A round-trip export/import of a runtime element and of each rep runtime should also pass, ideally against previously stored data.